Storage and camera permission checks across the app spell out permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile silently and break the check. They should use the platform's named constants, so the compiler catches mistakes and the code is easier to read.

In MainFragmentClickHandler, below API 30, the code checks storage access by calling ContextCompat.checkSelfPermission twice. It passes the hard-coded strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compares each result to 0. The same literal pattern repeats in the editor fragments, the create-file dialogs, the splash screen and PermissionActivity. PermissionActivity also hard-codes settings intent actions and a category string. Replacing each literal with its named constant, such as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, keeps the same values, so behaviour does not change. The compiler then checks the names. Each file needs an android.Manifest import.

I am keeping this change narrow. Here the comparison against 0 stays as it is, even though other files compare against PackageManager.PERMISSION_GRANTED. The context ?: OfficeApp.context() fallback and the API-30 branch also stay unchanged. Nothing new needs testing beyond confirming that the permission flow on a pre-30 device still grants and denies as before.